The Swagger generation helper has picked up style clutter that makes it harder to read and maintain, and it should be cleaned up without changing what it generates. Entry collection keys are spelled as literal strings in some places even though constants for them already exist. Some booleans are boxed or built with redundant ternaries. A parameter is capitalised like a type. Some locals have vague or snake_case names, and some values are stored in a temporary only to be returned. The JSON and YAML output must stay byte-for-byte the same.

The class builds Swagger paths from loaded API records. Right now it reads the body and response entry collections through the literal strings "bodyentryentity" and "respentryentity". It does this in the path-building code, in buildDcByOp when taking the response type, and again when cloning the response body. Meanwhile BODYENTRYENTITY is already used as a constant in packageSwaggerRequestOrResponseBody, and a RESPENTRYENTITY constant probably sits next to it. I will confirm that RESPENTRYENTITY holds exactly "respentryentity" before relying on it. If either constant's value differed, the collection lookups would quietly return something else. Using the constants everywhere means there is one spelling to keep in sync with the entity definition.

Several expressions are longer than they need to be. isGet is a boxed Boolean set from a ternary that picks true or false from a comparison that is already a boolean. isBodyColl has the same ternary around BODYENTRYENTITY.equals(entryType). I will make both plain primitive booleans taken straight from the comparison. No null can appear, because getInt returns a primitive and equals never returns null, so the primitive changes nothing at runtime. genSwaggerYaml stores the dump in yamlStr only to return it on the next line, so it can return yaml.dump(map) directly. I will also rename its parameter from apiId to apiIds, since it is a List<Long> and the singular name reads like a single key. The recursive call in the tree walk casts top.getString("id") to String, which already returns a String, so the cast can go.

Some names need fixing. The tree walk takes a parameter called Pid, capitalised like a type, and compares it against a local named topId that actually holds the entry's pid. I will rename them to pid and topPid, and make the Javadoc use the lowercase name too. That way the comparison reads as "this entry's parent is the requested parent", which is what it means. In getPIdSet and in the response-clone loop the loop variable is dy. I will call it entry in the first and copy in the second, because the second is a fresh DynamicObject copied from body. In the non-query branch, result_data uses snake_case unlike its siblings failCount and the others, so it becomes resultField.

I am deliberately not touching behaviour, even where the comments point at oddities. Duplicate URLs overwrite earlier paths. The tree walk is quadratic and would loop forever on a pid/id cycle. Only httpmethod 0 counts as GET. bodiesClone is built from body and then filled with copies as well. Any of these may deserve its own change, but mixing them into a readability pass would make the output differences hard to review. This pass should produce identical JSON and YAML.

Nothing outside this class should need updating. The parameter rename on a public static method does not affect callers in Java, and the other renames are locals or private. Callers of genSwaggerYaml and genSwaggerJson still pass the same list.

To check the result, I would produce Swagger JSON and YAML for a fixed set of API records, covering a GET, a POST with a nested request body, and both branches of buildDcByOp. Then I would compare the output to what the current code produces for those records. The nested case matters most, since it goes through the renamed pid comparison and the recursive call, and an id-versus-pid mix-up would show up there as missing or misplaced child properties.